On phones set to French, the personalised diet plan screen can come up without today's meals, even though the bundled plan should apply. The bundled plan's template dates are written in English and must still line up with real days whatever the device language. This needs a regression test so non-English users keep seeing their breakfast.

The plan screen, PersonlisedDietPlanActivity, falls back to a bundled plan when no saved plan map exists. It maps that plan's English template dates onto actual calendar days. If that mapping parses or formats day names with the device locale, a French device would probably fail to match them, so today's sections end up empty. No production code changes here. The fix is either already in place or lives elsewhere, so what I need is a test that pins the behaviour under a non-English locale. Relying on the existing English-locale tests would never catch this.

I use Robolectric's Config with the "fr" qualifier. I give the screen the preferences it expects: nation India, the "north" and "Veg" selection, the purchased flag, and a null diet plan map so the bundled plan is used. Then I build the activity and reset the nation and purchased prefs afterwards. The plan loads asynchronously, so I poll the breakfast RecyclerView, sleeping and idling the main looper up to 200 times until an adapter appears. The test asserts that the adapter holds exactly 2 items, which shows today really received its breakfast.